Login-helper access in the pay and settings code is split across two utility objects. Some call sites go through JDUserUtil, while PayDialogFragment already imports LoginUtils too. Pay parameter building should read the session (A2) and pin from the same login utility the rest of the app uses, so there is one place that owns login state.

PayParamBuilder reaches the login helper through JDUserUtil.getWJLoginHelper() in two places. One is the SDK pay map, where `a2` is written as "session" next to the fixed "mode" and "source" values. The other is the biometric device-token request, where `pin` is passed to BiometricManager.getToken when type is 1. The same pattern runs through PayTypeActivity, SettingActivity and PayDialogFragment. That means two utilities answer "who is logged in", which is awkward if they ever disagree. I am consolidating on LoginUtils, which PayDialogFragment already imports, and using its getLoginHelper() and openJumpUrl. I am not keeping a thin wrapper, because call sites that still say JDUserUtil would keep the split alive.

This is a pure rename of the access path, so behaviour should not change. I still need to confirm that LoginUtils.getLoginHelper() returns the same WJLoginHelper instance, because PayTypeActivity types its local as WJLoginHelper. The other files need the same import swap, and I have to check that no JDUserUtil references remain. A test should check that the session in the pay map and the pin passed to getToken still match the logged-in helper's `a2` and `pin`.